In the shop item list, a recycled cell whose item data is null still shows the "new" badge if the cell showed it before. The badge should be hidden for such cells. Where it does appear, it should use the image for the gacha or non-gacha context at a consistent size.

The getView logic in CommonItemsAdapter sets imgNewTag to GONE in an earlier branch, then only changes it inside the `cmi != null` block based on `cmi.isNew()`. A comment there even admits that when cmi is null the badge keeps the previous cell's visibility, so with view recycling a null item can show a stale badge. The badge image and size are also never set per cell, so a recycled view may carry the wrong drawable for the current context. I reset imgNewTag to GONE right before the null check, so every path starts hidden and only `isNew()` can show it. That is simpler than adding an else branch.

Inside the non-null block, I set the drawable to img_new_r when isGacha and img_new_l otherwise. I size it through LayoutUtil.setSize with the FRAME type at 70 scaled by mFactorSW in both dimensions. The rest of the item-type handling stays as it is. A test should bind a view with a new item, then rebind it with a null item, and check that the badge is GONE. It should also check that the drawable follows isGacha.